Every notification channel the app creates on Android O and later carries the app's own name. In the system's notification settings, users see several identical entries and cannot tell which one sounds, which one vibrates, or which one is silent. Each channel should be named after what it does, so users can adjust the right one.

In NotificationUtils, the channel id is built from CHANNEL_ID with "_sound", an optional "_" plus soundChannel when a custom soundUri is set, and "_vibrate" appended. The NotificationChannel created for that id is labelled with context.getApplicationInfo().loadLabel(...). So the channels differ in behaviour but share one name. I want the name to follow the same parts as the id. I start with the localized R.string.settings_voice when sound is on, adding the soundChannel when a custom sound is given. I add R.string.settings_vibration when vibrate is on, joined with "、" if sound is also on. If neither is set, the string is empty, so I fall back to a new R.string.notification_channel_silent. That string has to be added to the resources.

Channels that already exist are not renamed, because creation only happens when nm.getNotificationChannel(channelId) is null. Existing installs probably keep the old label unless that channel is also created or updated somewhere else, which still needs a look. A test should post a notice with vibration off and check that the channel's name equals settings_voice alone.